The generated data-binding classes for our fragments and list items each take their click listener from a different package. Some import it from app.databinding.callback, some from app.callback and some from app.ui.listener. Every binding also implements a callback named onClick(int, View), which is easy to confuse with the framework's own onClick(View). We want all of these bindings, including the add-triple-measurement fragment, to share one listener type and one clearly named callback. That keeps the bindings consistent and stops the two onClick methods being mixed up. Click behaviour must stay exactly as it is.

Today FragmentAddTripleMeasurementBinding implements ClickListener.ClickHandler from app.databinding.callback. Its constructor builds a ClickListener with source id 1 just before invalidateAll, so the listener exists by the first bind. The handler is onClick(int sourceId, View v). It reads the presenter when the click happens and does nothing if no presenter is set. The other bindings follow the same pattern but take ClickListener from app.callback or app.ui.listener. So the same concept is spread over several types, and the handler name sits right next to View.OnClickListener.onClick.

I'll point every binding at the single PositionClickListener in app.ui.listener. Each binding will implement its ClickCallback interface and rename the handler to onItemClick. I'm doing this as a direct rename in each binding rather than keeping the old ClickListener types as thin adapters. Adapters would leave the parallel types in place and keep the ambiguous name alive.

The change is mechanical: the import, the implements clause, the field type, the constructor call and the override. Source id 1 and the click-time read of the presenter stay the same, so a click with a null presenter is still a no-op. A few comments still say "onClick", and some @Override comments elsewhere still name the old ClickHandler, so I should update them too. I still need to check that PositionClickListener forwards the id and view the way the old listener did, and that no other caller still refers to the old types.

A test should confirm three things: tapping the confirm button reaches the presenter, a tap with no presenter does nothing, and the handler receives source id 1.